The weekly report's combined figures for run types 2 and 3 are wrong whenever type 2 appears after type 3 in the runTypeMap data. In that case the type 3 time and calories are overwritten and lost. The combined time and calorie totals should always include both types, whatever order the entries arrive in.

In WeeklyActivity, the loop over bean.runTypeMap fills the type 1 views directly and gathers types 2 and 3 into mapData2 (sport time) and mapData3 (calories). Type 3 adds to these accumulators, but type 2 assigns to them. That only gives the right sum when type 2 is processed first. If type 3 comes earlier, the type 2 entry replaces its values, and the shown total contains only type 2. The existing comment even admits this ordering dependence.

The fix is to make type 2 accumulate with += like type 3. Both accumulators already start at 0.0 before the loop, so adding is correct from the first entry. That is simpler than sorting the list or special-casing order. With both branches now the same, they could be merged, but I'm keeping them separate to stay small. I'll also update the comment. A test should check that a list ordered [3, 2] gives the same totals as [2, 3], and that the case with only type 2 or only type 3 still works.